The rank-list parser still fills rank entries through setter names that the rank model no longer uses. Parsing leaderboard lists is therefore broken until the parser is brought in line. Each server field must still land where the model's consumers now read it.

Today the parser walks the JSON array and builds an NdRankInfo for each element. It sets the leaderboard id and name unconditionally and sets Description and CheckSum only when json.has reports them. It uses setLeaderBoardId, setLeaderBoardName, setDescription and setCheckSum. The model has moved to a generic accessor vocabulary, so these calls probably no longer resolve. The sibling parsers, such as UserRankListRequest, GetFriendAppList and SysMsgListRequest, and LeaderboardCache are being moved onto that same vocabulary. I could re-add the old setters as aliases on the model, but that would leave two naming schemes side by side, so I only retarget the calls.

The mapping is id to setName, name to setScore, description to setExtra and checksum to setTime. Some of these read oddly, for example a leaderboard name going into a score setter. I need to confirm against the model that each setter takes a String and which getter readers use for that slot.

The JSON keys, the has guards and the JSONException handling stay as they are. A test should parse one element with and one without the optional keys. It should check that each value comes back through the expected getter and that absent optional fields stay unset. Readers of NdRankInfo elsewhere still need a look.